The layout spacing values each exist under two names: a lowercase field and an uppercase twin that init copies from it, for the gap, spacing and row height. Panels should reach each value through one name only, so the duplicates can go without breaking any layout.

In Dimens, init sets gap and copies it into GAP, then sets spacing and copies it into SPACING, and ROW_HEIGHT sits beside rowHeight. The comment even calls GAP "the gap under its other name". Two fields can drift if anyone writes to only one of them. So I am dropping the uppercase aliases. That means every caller has to move to the lowercase name. In this panel, createCellLayout and the content builder that stacks the mode/Apply row over the route selector both use UiConstants.GAP. I'm switching them to UiConstants.gap, which probably resolves to the same value as Dimens.gap, but I still need to confirm that.

Aliasing the other way, keeping GAP and deleting gap, would go against the rest of Dimens, which already uses lowercase (unit, lineHeight, headerHeight). Nothing about layout behaviour should change. The row, column and cell spacing still use the same value, and applyToggle is still added only when it is visible. The same rename runs through the channel, preamp, dual-stage, dynamics, filter, insert, EQ and RTA panels, from GAP, SPACING and ROW_HEIGHT to their lowercase forms. If any caller still uses a removed name, the build should fail to compile. A render check should confirm that the spacing is unchanged.